The Excel helper classes produce compiler and IDE warnings for harmless leftovers. There is a Properties object that is created and then overwritten right away, a local flag in getSheetData that is set but never read, a needless cast in style creation, and a raw magic number for a picture's line width. Clean these up so the code reads clearly and builds without noise, with no change in behaviour.

In setConstraint I build a new Properties and then assign props.get(sheetName) to the same variable on the next line, so the first object is thrown away. Assigning the lookup directly reads better, and the null check that follows still guards the missing-sheet case. In getSheetData the anyRowsWithData flag is set when a row has content, but nothing reads it, so both the declaration and the assignment can go. In the fill setup I cast HSSFCellStyle.SOLID_FOREGROUND to short before passing it to setFillPattern. That cast is probably redundant if the constant is already a short, and dropping it quiets the warning.

Alongside this, ExcelCell passes a bare 9525 to picture.setLineWidth. HSSFPicture.LINEWIDTH_DEFAULT names that intent; I still need to check that it equals 9525 so the picture output stays the same. None of these edits should alter results. Existing tests on sheet data reading, constraints on known and unknown sheet names, and filled cell styles should pass unchanged.